The setup wizard crashes on the device API step when the internal API setting has no value yet, which is likely on a first run before the user picks anything. Arriving on that step should never crash: with no choice made, the Next button should stay disabled until the user picks an option.

When the destination changes to the device API step, the handler wires btnNext to onDeviceApiNextClicked. It then reads getViewModel().getSettings().getInternalApi() as a nullable Boolean and passes it to Intrinsics.checkNotNull before unboxing it into nextEnabled. An unset setting therefore throws instead of producing a state. The honest reading of "no choice yet" is that the user cannot proceed, so I map null to false and let true enable Next as before. I could instead give the setting a default, but that would quietly record a choice the user never made. Catching the exception would hide the problem rather than define the behaviour.

The comment above the resume subscription says the previous Disposable is overwritten rather than disposed. I still need to check that onPause disposes both subscriptions. If it does, the comment should say that only one subscriber of each is active while resumed. A test should open the device API step with internalApi null, false and true. It should assert no exception in every case, Next disabled for null and false, and Next enabled for true.